HolmesLaunchCache marks nullability with the project-local @NeverNull and @MaybeNull annotations. The other classes in this codebase are being moved onto standard annotations, and tools and Kotlin callers cannot read the local ones. This class should carry the standard AndroidX @NonNull and @Nullable instead. Its fields, addLog, addTrace and Companion.getInstance should say the same thing about nullability as they do today, so that lint and Kotlin interop see the real contracts. Runtime behaviour must not change.

Right now HolmesLaunchCache carries @NeverNull on events$delegate, on the static Companion and on the static instance field, and on the return of Companion.getInstance. addLog and addTrace use @NeverNull for level and event and @MaybeNull for module, tag, action, user, message and keyValues. That matches the NullChecks.checkParameter calls, which check only level and event. No tooling outside the project understands these local annotations, so Kotlin callers see platform types and lint cannot enforce anything.

The plan is to map each @NeverNull one-to-one to androidx.annotation.NonNull and each @MaybeNull to androidx.annotation.Nullable, and to add the two imports. The related classes are split. MinutesParagraphEditSession goes to the AndroidX pair. HolmesInterface and HolmesImpl go to org.jetbrains.annotations NotNull/Nullable. I am picking AndroidX here because this class is a plain Android-side helper like the edit session, and both sets are honoured by Kotlin and lint. What matters most is not flipping any contract. The `enabled` field is a primitive boolean and `count` is an int, so neither takes an annotation. The NullChecks calls stay as they are, because the annotations are advisory and the runtime checks still guard level and event.

Other changes to watch: once the old annotations are unused they could go, but other files may still reference them, so that needs a check across the project before removal. The androidx.annotation dependency must also be available to this module. Nothing behavioural changes, so the useful test is compile-level. It should confirm the module builds. A Kotlin call site passing null for level or event should get a compiler error. Null for module, tag, message or keyValues should still be accepted, and addLog and addTrace should behave as before with respect to `enabled`.